Voter lists built for a poll cannot be reused. A poll organiser who has assembled voter lists has no way to keep them as favorite lists for later polls, and no way to pull one voter list's members into an existing favorite list. They have to re-enter every member by hand. I want two things. First, a call that copies all of a poll's voter lists into new favorite lists owned by the connected user. Second, a call that adds the members of one voter list to a chosen favorite list. Both must respect the poll's permission.

VoterListApi lives under /v1/polls/{pollId}/voterLists. It is declared with @Produces and @Consumes JSON at class level, and it injects VoterListService and PollenServicesConfig. I want a POST "export" on it that takes the poll's permission query parameter and returns the favorite lists it creates. That means injecting FavoriteListService here. The copying itself belongs in FavoriteListService, which already owns list creation and ownership. It gets a VoterListService injected and reads the lists through getVoterLists and getVoterList, so the poll permission check stays where it already is and I don't duplicate it.

The export carries no body, and neither does the matching "{listId}/import/voterList" endpoint on FavoriteListApi. With @Consumes(APPLICATION_JSON) on the class, a body-less POST that sends no content type is probably refused before the method runs. I'd rather drop the class-level annotation on both resources than force clients to send an empty JSON body. Methods that do take JSON bodies still receive them, because their clients send that content type. This is worth a quick check on the other endpoints.

Edge cases: export must demand a connected user, since the new lists need an owner. An invalid or missing permission must fail with the service's usual rights error rather than leak members. Each copied member should get a fresh id, so I'll factor the existing member-copy loop in the import path into a shared helper.

The test should pin down a 401 on export when anonymous. It should check that export returns the lists in poll order with their members. Importing into a favorite list without the permission should give 403, and with it should give the voter list's member names.